The DI tests check that view models get the singleton repositories, but nothing checks that real screens do. MainActivity and VersionActivity should be shown to receive the very same shared-preferences manager and API repository instances the component provides. Otherwise a scoping regression goes unnoticed.

ComponentTest already builds HiltTestActivity twice through Robolectric and checks that view models resolve through Hilt's factory with the singleton repositories. No test yet covers the production activities: MainActivity and VersionActivity inject sharedPref, and MainActivity also injects apiRepository. If one of those bindings lost its singleton scope, or an activity built its own instance, the view-model test would probably still pass. A broken scope would then only show up as preferences or repository state drifting apart between screens.

I'll add one test that builds and sets up both activities with Robolectric. It asserts with assertSame, not assertEquals, because identity is the point. MainActivity's sharedPref must be the object from component.sharedPreferencesManagerSupplier. VersionActivity's sharedPref must be that same object. MainActivity's apiRepository must be the object from component.apiRepositorySupplier. Comparing the two activities directly, and not only each one against the supplier, pins down that separate screens share one instance. I refer to the activities by fully qualified names so that no imports need to change. No production code changes.